Matches of the two club cups show up under their internal sub-stage (the group round or a knockout round) and not under the cup itself. The cup screens list and page a cup by its league stage or cup stage, so these matches are missing from their cup's listings. Every club-cup match should belong to its cup, the same way national-cup knockout matches already belong to their national cup.

Match.getStage returns parentStage only when stage is a KnockoutStage and parentStage is a NationalCup. Every other match reports its own stage. For the club cups, the match's stage is a Division or Round inside the cup, while the cup itself is held as parentStage and is a LeagueStage or CupStage. ActivityClass probably groups and pages a cup's matches by that parent object, so club-cup matches never land there. I'll widen the condition so that any match whose parentStage is a LeagueStage or CupStage also returns parentStage. I'll keep the existing national-cup clause as it is. This means importing those two types. I'm changing this one accessor rather than each caller, because the javadoc already treats getStage as the place where a listing stage is decided. I'll also update that comment.

The precedence matters. && binds tighter than ||, so the KnockoutStage/NationalCup pairing stays intact and the two new checks are independent alternatives. League and friendly matches with other parents are unaffected. Any caller that expects getStage to return the inner round of a club-cup match needs a look. A test should play a club-cup matchday and check that its matches report the LeagueStage or CupStage and appear on that cup's screen. A national league match should still report its own stage.